In DisplayPoint, the field that holds the rider's current speed is called minDistance, and so are its getter, setter and "or default" accessor. Every caller reads or writes speed through these names: location uploads, the cadence recorder, the watch and API payloads, and the speed and pace displays. The mismatch is misleading and makes new bugs likely, because readers expect a distance value. The current-speed value should be exposed under a name that says it is speed. Behaviour must not change: the values, the stop-status zeroing, the parcel format and the sent payloads all stay the same.

DisplayPoint keeps a boxed Double named minDistance, but nothing in the class treats it as a distance. loadTrackData fills it from sample.getSpeed(), or from the cadence calibration when the sample has a sum wheel. The comment above it says the Workout constructor branch sets it to 0 rather than leaving it null. reset() nulls it. A private helper, resetDistanceIfStopped, zeroes it when the workout status is 18, 32 or 0, or when the status is 16 and the sample is non-null with no cadence sample. Every outside caller treats it as speed. ApiClient2 and TWatchManager put it under the "speed" key. SportDigitalItem multiplies it by 3.6 for the speed item and hands it to formatPace. BasicDisplayRecorder writes a km/h value into it just before comparing against max speed.

The cause is a bad name and nothing else. The data is correct, but anyone reading getMinDistanceOr next to getDistanceOr would assume it is a distance, and the helper's name, resetDistanceIfStopped, carries the same wrong idea. That matters most in loadTrack. The ordering comment there says the reset must run after loadTrackData so it overrides the copied value. With the current name, a reader could easily think distance is being reset. In fact distance is assigned from the workout on the very next line.

The code offers two milder options. I could keep the old accessors as deprecated delegates, or I could add speed accessors while leaving the old ones in place. Both leave two names for one value, and every caller I need to touch is inside the project. So I am renaming everything outright: the field to speed, the helper to resetSpeedIfStopped, and the accessors to getSpeed, setSpeed and getSpeedOr. Then I update each caller: BaiduLocationManager, BasicDisplayRecorder (both call sites), SourceDataPool, CadenceStatusActivity, TWatchManager, SportBiciActivity, SmartAssistDeviceActivity, ApiClient2 (both payload builders) and SportDigitalItem (speed and pace). The class has other fields whose names are also unclear, such as totalEnergy being filled from altitude and temperature from power. I am keeping this change to the speed field so the review stays small and mechanical.

The main edge case is Parcelable compatibility. writeToParcel and the parcel constructor use writeValue and readValue in a fixed order. Renaming the field keeps its slot between distance and avgSpeed, so parcels written before and after the change read the same way. Null still round-trips as null because of the type tag. The JSON keys sent by ApiClient2 and TWatchManager are already the literal "speed", so nothing changes on the wire. Reflection or serialization by field name could break, though. Gson or a similar library reading DisplayPoint would be keyed on "minDistance", so I still need to search for that.

Beyond the listed callers, I will grep the whole project, including XML data binding, ProGuard rules and any string references, for minDistance, getMinDistance, setMinDistance and getMinDistanceOr. That way nothing is left that fails at runtime instead of compile time. The comments in loadTrack and on the helper need the new wording so the ordering note stays accurate.

Tests should fix the behaviour as it is now. A parcel round trip should keep speed for a number, for 0, and for null after reset(). After loadTrack, speed should be 0 for statuses 18, 32 and 0, and for 16 with a non-null sample that lacks a cadence sample. It should keep the sample's value for 16 with a cadence sample and for any other status. Constructing from a non-null workout should give getSpeed() equal to 0. getSpeedOr should return its default only when the field is null.